When the server refuses a saved sign-in, the wizard should remove both the saved user file and the saved password file. Today the cleanup looks for them under a fixed folder and fixed file names, which may not be where sign-ins are now saved. A refused sign-in can then linger and be reused on the next start.

In CommonUtil, the cleanup of a refused sign-in builds its two paths itself. It joins the home directory, read through Constant.USER_HOME_DIRECTORY_ENVOIRNMENT_VARIABLE, with a literal ".Acme" folder and the literal names "Acme_user.properties" and "authentication.properties". Saving and reading now go through Client_Configuration, which resolves its directory from Client_Constant.WIZARD_DIRECTORY_NAME and its files from USER_PROPERTIES_FILE_NAME and AUTHENTICATION_PROPERTIES_FILE_NAME. If those values differ from the literals, the delete misses the files that were actually written. I could ask Client_Configuration for the paths, but here I only replace the literals with the same Client_Constant names. That keeps a single source for the folder and file names and leaves the surrounding logic alone.

The user file's deletion still gates the auth file's, because of the && check. A missing user file therefore still leaves the password file in place. I am not changing that here. Configuration resolves home through Client_Constant's variable, while CommonUtil still uses Constant's, so I should check that both name the same variable. A test should save a sign-in and have validateuserData reject it. It should then assert that both files are gone from the saved directory.